The phone registration step in PhoneFragment misbehaves in several ways. A password of seven characters is accepted even though the live checklist asks for at least eight before it shows the confirmation field. Any form failure shows the "passwords must match" toast, even when the two passwords are identical. After a valid number triggers the action-code request, the progress spinner is hidden and the button re-enabled while the request is still running. If the registration call fails after the user has left the screen, the app crashes while showing the error toast. All four should be fixed so the flow is consistent and doesn't crash.

The submit check now passes when both passwords are longer than 6 characters and equal. A seven-character password gets through, but the live checklist above it only reveals the second field at 8 or more. I could raise the length bound, but then the same rule would live in two places that could drift apart. Instead I'll also require `mPasswordTwoLayout` to be VISIBLE. That ties submission to the checklist that already decides when the confirmation field appears. In the failure branch, both toasts fire no matter what went wrong. I'll keep the generic `error_set_all_fields` toast and show `password_fields_must_match` only when `mPasswordValue` differs from `mPasswordValueTwo`. A test should cover a seven-character matching pair while the second layout is hidden. It must be rejected, and only the generic toast should appear.

In `checkPhoneNumber`'s response handler, the valid-number path calls `requestActionCode(phoneValue)`. Control then falls through to `hidePrograssBar()` at the end of the callback. The existing comment admits this re-enables the button while the spinner may already be showing again. The smallest correct fix is to return right after `requestActionCode`, so the spinner stays until that request finishes. Every other outcome still reaches `hidePrograssBar()`. I should still check that `requestActionCode` hides the progress bar itself on both success and failure. I'm relying on that, and if it doesn't, the spinner would stick. A test should confirm the progress bar stays shown after a valid number, and is hidden after an invalid number or the default case.

In the registration failure callback, `getActivity().getApplicationContext()` is called without a null check. If the fragment is detached when the call fails, that throws. I'll wrap the toast in a `getActivity() != null` check. `hidePrograssBar()` and the log line stay where they are. I haven't checked whether `hidePrograssBar()` touches views that could be gone after detachment, so it needs a look. Other callbacks in the file may have the same unguarded pattern and are worth reviewing, though I'm only fixing this one here. A test should fail the call with the fragment detached and expect no crash.

I'll update the comments next to each change so they describe the new behaviour instead of the old caveats.